The album model's field names mislead readers. The field called bucket name actually holds the album's running video count, and the one called count holds the ID of a video used for the thumbnail. Rename them so the code says what it stores, without changing behavior.

Right now, when the activity meets a new bucket, it creates a PhotoAlbum and calls setCount(id) to store the video ID. It then calls setBucketName("1") to start the tally. For each later video in that bucket it parses getBucketName(), adds one, and writes the result back. The adapter uses getCount() as the video ID for MediaStore.Video.Thumbnails.getThumbnail. It shows getBucketName() in parentheses after the album name. Its comment even gives "DCIM" as the example, which is wrong because that slot holds a number. I'll rename the fields to videoCount and coverVideoId and update the callers and comments.

I'm keeping the count as a String, even though an int would be cleaner. That keeps this a pure rename: the parse-and-increment and the displayed text stay the same. I need to update the callers in this activity and the adapter, and check for any other users of the old accessors, which probably exist elsewhere. PhotoAlbum is Serializable, so any stored instances would no longer deserialize these fields. A test should check that a bucket with three videos shows "3", and that the thumbnail is looked up by the first video's ID.